When a class's summary is launched, the saved summary carries no start or end hour, so launched summaries do not record when the lesson happened. Launching a summary should store the class's start and end hours on it, matching the session's lesson slot.

Right now lancarSumario fetches the session's SumariosAulas, sets the class number if the session has one, and saves it with the launched status across the active classes. It never sets the hours, so the saved record has none. SMDRules already works out both hours. getHoraInicio uses the session's own start hour, or else falls back to the schedule configuration. getHoraFim adds the cell duration to the start hour, and gives null when the start, the configuration or the duration is missing. The fix is to reuse these helpers rather than rebuild the logic in the flow. That means relaxing them from private to package visibility, which works because both classes sit in the same package.

One edge case is a session with no configuration or duration. There the end hour is probably null and is stored as null, which seems acceptable. A test should launch a summary and check that the stored start and end hours match the slot and the cell duration.